When saving the style-page cover image, the output file stream is opened before the cover is fetched. It is never closed if the cover is null or if compressing throws, so file handles leak. The stream should be closed on every path.

Right now `saveBitmap` opens a `FileOutputStream` on `file` first and only then calls `getCover()`. If the cover comes back null, the stream is left open and nothing closes it. If `compress` or `flush` throws, the surrounding try jumps away before `out.close()`. Either way the descriptor stays open until finalization, and an empty file is probably created even when there is nothing to write.

I will open the stream only inside the non-null branch and wrap it in Kotlin's `use`, which closes it on both normal exit and exception. The explicit `flush` and `close` can stay: a second close on a `FileOutputStream` is harmless. The comment about `fileUri` and `filePath` remains accurate, because they are still assigned only after the write succeeds. The existing catch still handles exceptions, and `use` rethrows after closing. A test should check that a null cover leaves no open stream and does not change `fileUri`.